The screen-transition code in the voice library mediator is harder to read than it should be. Each slide builds two animations, but only the outgoing one has a name that says what it does. The incoming one is called `tAnimation`, so a reader has to follow it to `setInAnimation` to learn which view it moves. The same pattern appears in the compose, more-info and record-quality mediators. I want the names in this file to state clearly which animation brings the new view in and which takes the current one out, with no change in behaviour.

In the forward transition, the mediator builds a `TranslateAnimation` from `size.x` to 0 for the view coming in. It sets an accelerate interpolator, a 300 ms duration and a `DisplayNextView(1)` listener on it. A second animation runs from 0 to `-size.x` with the same interpolator and duration for the view going out. Then it calls `setInAnimation` and `setOutAnimation` on `uiP.getConatiner()` and `showNext()`. The back transition mirrors this: the incoming view moves from `-size.x` to 0 with `DisplayNextView(2)`, the outgoing one from 0 to `size.x`, and it finishes with `showPrevious()`. Only the role of `tAnimation` is hidden in its name. `outAnimation` already describes itself.

The fix is a rename: `tAnimation` becomes `inAnimation` in both methods. That matches the existing `outAnimation` and the container methods they are passed to. I considered going further and pulling the duplicated construction into a shared helper. The code invites it, because the same interpolator and duration setup repeats across several mediators. But that would change structure in many files at once. For now, consistent naming is enough and is easy to review.

Nothing else in the method moves. The constructor arguments, interpolator, 300 ms duration, listener arguments and the `showNext`/`showPrevious` calls all stay exactly as they are. Each variable is local to its method, so nothing outside the method can refer to it. The sibling mediators get the same treatment so the naming is uniform. The compose mediator also uses `tAnimation`, and the more-info and record-quality mediators use a misleading `moveInAnimation_2` for what is really the out animation; those become `moveOutAnimation`. The unreadable name `getConatiner` is outside this cleanup and stays as is.

Because the behaviour is identical, the important point for a test is that the in-animation still carries the `DisplayNextView` listener with arguments 1 and 2 respectively. Likewise, the in and out animations must stay on the right container setters after the rename. A check on the container's in and out animations after navigating forward and back would catch an accidental swap.